The view injector classes for our activities and fragments, such as RegisterActivity's, are full of redundant casts. Every lookup wraps its result in a (View) cast, and every field assignment repeats the widget type (EditText, TextView, CheckBox, ViewSwitcher and so on). That means importing each widget type just for the cast. The noise triggers redundant-cast warnings, and it duplicates type information that already lives on the activity's fields and handler signatures. If a field type changes, two places must be kept in step. We want the injectors cleaned up with no change in runtime behaviour.

RegisterActivity's injector looks up each required view with finder.findRequiredView and immediately casts the result to View. It then passes that to finder.castView and casts the returned value again to the concrete widget type before assigning it to the target field: mCellPhone, mPassword and captcha as EditText, send_captcha and userRole as TextView, cb_agreement as CheckBox. The togglePassword click handler does the same thing with finder.castParam, casting its result to ViewSwitcher. Because of these casts, the file imports CheckBox, EditText, TextView and ViewSwitcher, and uses them nowhere else.

The (View) casts do nothing, because the lookup already hands back a View. The widget casts are redundant too. EditPassActivity's injector already assigns finder.castView(...) straight to typed fields like mTitle and mCellPhone with no outer cast, so castView must be generic in its return type and let the assignment target decide it. castParam is probably generic in the same way. The explicit casts therefore only restate the field types. They produce redundant-cast warnings and pull in imports that exist only for them.

My fix is to drop both layers of casting everywhere in this injector and let the compiler infer the type from the field being assigned or from the togglePassword parameter. Then I remove the four widget imports that become unused, keeping only android.view.View, which the local view variable still needs. I could instead keep the outer widget casts and only strip the (View) ones, but that leaves the duplicated type knowledge and the imports in place, which is the part that goes stale. Making castView non-generic and keeping every cast would run against how EditPassActivity's injector already uses it. I'll apply the same cleanup to the other injectors that have the pattern: the remaining (View) casts in EditPassActivity's, and the full set of casts and imports in SeachContactActivity's and CommonPsManFragment's, including SwipeRefreshLayout and TagContainerLayout. Probably others in the project too.

Runtime behaviour should not change. The type checking still happens inside castView and castParam, which receive the id and the field or method description for their error messages. A layout that puts the wrong widget type behind an id should still fail during inject rather than later. The existing comment that password_visibility must be a ViewSwitcher stays true: the argument passed to togglePassword is still checked against its declared parameter type at runtime. It is just no longer spelled out in the injector.

One edge case is inference at the togglePassword call. If RegisterActivity ever overloaded togglePassword, the generic castParam result could become ambiguous and fail to compile. With a single togglePassword(ViewSwitcher) it resolves cleanly, but that signature still needs a look. The back(View) handler receives p0 directly with no cast, so nothing changes there. The comments about debouncing and the shared view local carry over unchanged, along with the click wiring and the ids and messages passed to each call.

A test should inject RegisterActivity against its real layout and assert that mCellPhone, mPassword, captcha, send_captcha, userRole and cb_agreement are all non-null and of the expected widget types. It should also check that clicking send_captcha, user_role, password_visibility, do_register, imgBack and user_agreement reaches the matching target methods. A negative test, with a layout that puts a non-ViewSwitcher under password_visibility or a non-EditText under cellphone, should confirm that inject or the click still fails with a message naming the field or method. That shows removing the casts did not weaken type checking.